Personal-center code has no single, null-safe way to get the account that is currently logged in. When nobody is logged in, callers have to read the global account info and its user-account field by hand, and they risk a null crash. A helper should return the current account, or an empty string when there is none.

ValbeNoRemoteEngine is the static facade for personal-center server calls, such as the sms-code and registration-validation requests. Callers that need the logged-in account read ValbeNoApplication.mAccountInfo.mUserAccount directly, and mAccountInfo can be null before login. The new screens have the same exposure: the person-information page, the phone-binding flow and the Guizhou member ordering flow. Those classes already null-check mAccountInfo before touching other fields. I'm adding a static getAccount() here so every request builder has one guarded accessor. It returns "" rather than null, so string concatenation and parameter maps never see null.

Both null cases need handling: when mAccountInfo itself is null, and when it exists but mUserAccount is null. Each returns "". I'm not reading app.getStringValue("account") as the person-info screen does. That is a persisted preference and may lag the in-memory login state. A test should check that getAccount() returns "" when there is no account info, "" when the user-account field is null, and the exact account once one is set.